When editing a sales order and changing only its total (for example from 25 元 to 20 元) without touching any goods line, tapping done saves nothing. The new total never reaches the backend and the screen stays open. A total-only edit should be submitted and confirmed like any other edit, after which the order detail screen returns.

In EditSalesOrderActivity the save path gathers only the goods lines that report isChanged into saveItems, and it submits only when that list is non-empty. When the user edits just the total, saveItems stays empty. So no confirmation dialog appears, nothing is sent, and the runnable that closes the screen never runs. The fix is to widen that guard to `!saveItems.isEmpty() || priceChanged`, so an edited total alone is sent with an empty line list. Faking a changed line would send goods that did not change. The hint flag still decides whether the confirmation dialog shows. The back-navigation paths pass false and skip it. I still need to check that priceChanged is set correctly and that the backend accepts an update with no lines. The comment above the guard needs rewording.

The test seeds a cabbage order and opens its edit screen. It types price=20, taps done and then the dialog's ok, and asserts that SalesOrderDetailActivity is showing and that the stored price is 2000.